The identification model reaches its API services through an unclear `a.a(...)` call and uses endpoint method names that don't match the API interfaces' naming. Other models in the module are getting the same treatment, and this model should fit it: readable service lookup and method names, with identical request behaviour.

Today IdentifyModel gets each Retrofit service with `a.a(SomeApi.class)` and then calls `submitAuthentication`, `sendCaptchaByMessageType("authname")` and `getUserInfo`. The `a` field is unclear, and the code has no obvious path from it to the repository manager that BaseModel provides. The sibling models (Home, Login, IdentifyBank, ForgetPwd) are moving to `mRepositoryManager.obtainRetrofitService(...)`, so this file should match that instead of keeping its own lookup. The PartnerApi methods here become `authName` and `getPartnerInfo`, the latter being the name the other models use. The CommonApi captcha call keeps its name and its fixed "authname" type.

The edge case is argument order. submitIdentify passes seven values, including an int captcha, and `authName` must take them in the same order with the same types, or the request breaks without any error. I still need to check the PartnerApi declaration for that. A test should mock the repository manager and assert that each method hits the expected service method with its arguments unchanged.